The group-call controller uses one "active" check on the call object for two different things: whether a call has merely been set up, and whether we are actually in the call. Member updates, signal validation, speaker volume updates, the mic-failure teardown, network-state handling and the reported current call gid all rely on it. They should only act while the user is really in a call; otherwise stale signals or media events can be accepted or acted on at the wrong time. The wanted outcome is that these paths respond strictly to in-call state.

Today GroupController gates several paths on groupCall.isActive(). Member changes are dropped unless the group matches groupCall.getGroup() and the call is active. isGroupCallSignalValid compares the gid and requires active. The media error handler leaves the call and records FAILURE with MIC_UNAVAILABLE only when active. onSpeakersVolume updates and notifies speakers only when active. onNetworkStateChanged checks active, although its body is empty. The method that returns the current gid (0 when there is no call) also checks active. The trouble is that "active" probably covers more than being joined, perhaps the setup or ringing phase. If so, these paths fire before we are really in the call, or they keep running in a state where they should stop.

I want these checks to ask the narrower question: are we in the call? I intend to use an isInCall() predicate on the group call object in place of isActive() at each of these sites. I am not redefining isActive(), because other code probably relies on its wider meaning. I still need to look at how isInCall() is defined and set in the other files, so that it turns true once the join succeeds and false on leave or end. The join-response handler in particular has to raise it before member or speaker events come in. Otherwise isGroupCallSignalValid would reject valid signals for the very call that is starting.

Edge cases: a mic failure during setup will no longer call leaveCall from this path, so I need to check that setup failures get reported elsewhere. The reported gid will be 0 until we are in the call. Tests should pin down that signals, member updates and speaker volumes are ignored while the call is set up but not joined, and are accepted after joining. They should also check that the gid query returns 0 before joining and the real gid after.